The time picker dialog builds its "pick time" title as a one-off inline lambda, unlike the other screens, which now share their fixed composable content through common numbered lambda classes. The title should come from that shared set so the pattern is consistent and easier to maintain.

Right now PickerDialogs wraps an inline Function2 in m1.l_2.d with key -1734016004. That lambda renders R.string.pick_time through z0.z7_2.b with the default flags 131070. Other screens are moving their fixed slots into shared kind-indexed lambdas: TodayComposables uses ScreenContentLambda kinds, and MedicationBars uses ScreenContentLambda2. This title holds no captured state, so it fits the same approach. My plan is to swap the inline lambda for app.cache.jobs.ScreenLambda(26). I keep the remembered key -1734016004 and the cast to Function2, so the slot's identity in the composer does not change.

The thing to confirm is that ScreenLambda kind 26 really renders pick_time. It should also honour the changed/skip check the way the other singletons do, and I need to know whether it passes 131070 or a different default mask. I'll add a short comment that names the kind, since the bare number says nothing about its purpose. A test should check that the dialog title still shows the pick_time string. The confirm and dismiss buttons and the picker itself do not change.